The MV filter picker only ever offers one filter. The factory builds a single group, so only the plain filter can be applied, even though named filters with thumbnails exist. Every named filter should appear in the list, and choosing one should make the live render thread draw with it.

Today the GPUImageFilterFactory constructor adds one group holding a GPUImageYUVThreeInputFilter and one thumbnail, lookupThumbnailRid[0]. So index and getRes can only be 0, and getNextGPUImageFilter always wraps back to the same group. Thumbnails and names exist for more ids, but nothing builds them. The fix is to loop over namesRId.length. For each id I add that id's thumbnail and a group built with getFilterById(context, id), so res and the group list still grow in lockstep. Using getFilterById rather than building filters inline keeps one place that maps id to filter, with 0 as the plain one. The constructor now reads context, so I pass it through. The comments that speak of a single group have to change as well.

The test opens MV mode with live video and opens the filter list. It waits until position 10 has a view holder, taps it, and then polls until the GLAR thread's mFilter field is a GPUImageBinaryFilter. That pins the whole chain: the list has at least eleven entries, and a tap reaches the render thread. It relies on id 10 mapping to the binary filter, which is probably true of getFilterById and still needs a check.